Rating something on Trakt is broken against the current ids model and logging helper. The rating function still builds its ids with an outdated `tmdbId` parameter and logs by pasting the tag into the message text. It should compile against the updated `TraktIds` and logger signatures and keep its behaviour: add or remove the rating, and report success only on an HTTP success.

Today `rateOnTraktBody` returns false when there is no access token. Otherwise it builds `TraktIds(tmdbId = tmdbId)` and a movie or show/episode ratings request, then calls `addRatings`, or `removeRatings` when the rating is null. It returns `response.isSuccessful`. Its warning and error logs put `$tag` at the start of the message string. The ids type now probably names its field `tmdb`, and the logger probably takes the tag as its own first argument. The sibling watchlist-removal functions are moving to the same forms, so this file has to follow or the build breaks. `TraktSyncManager` is also changing some members from private to internal, probably so these extension bodies can reach them.

The fix is mechanical. I pass `tmdb = tmdbId`, call `AppLogger.w(tag, message)` and `AppLogger.e(tag, e) { ... }`, and drop the tag prefix from the message text. I don't change the request shape, the null-rating removal path, or the catch that returns false. A test should pin that a null rating calls `removeRatings`, that a non-success response returns false, that a thrown exception returns false, and that the serialized ids carry the tmdb id under the new field.